The accuracy-level multiplayer presenters import `MultiplayerGameLogicApiRepository` under the alias `AdManager` and name their constructor parameter `adManager`. Readers take it for an advertising component when it is the multiplayer game-logic repository. The alias should go, so the type and parameter read as what they are across all level presenters and the code is less misleading to maintain.

Right now `AccuracyLevel1Logic` imports `MultiplayerGameLogicApiRepository as AdManager`, takes a constructor parameter `adManager: AdManager`, and passes it straight through to `BaseMultiplayerLevelPresenter`. The same class also receives an `InterstitialAdRepository`, which makes the "ad manager" name even more confusing. The behaviour is fine; only the naming misleads. I will import the type under its real name and call the parameter `multiplayerGameLogicApiRepository`. I am not inventing a shorter alias, because other aliases in these files, such as `SchedulerProvider`, already show how much indirection costs.

This is a pure rename, so nothing changes at runtime. Callers that build these presenters positionally are unaffected. Any call site using the named argument `adManager =` would break, so I need to search DI modules and tests for that. `AccuracyLevel27Game` passes `gameLogicRepository =` by name to the base class, so only its right-hand side changes. I am renaming every sibling level presenter at the same time to keep them consistent. No new test is needed beyond a successful compile and the existing presenter tests passing.